Raw collections and redundant casts are scattered through the code. One example is the click listener that reads beans out of the expandable type list's child list. These casts hide the real element types and trigger unchecked warnings. The lookups should be written in a typed style that the compiler can check, and behaviour must not change.

Right now onChildSelected treats activity.childList.get(groupposition) as a raw List. It then casts the element it gets back to TypesGsonBean.DataBean.ListBean. That only makes sense if the compiler doesn't know the element type. Once childList is declared with its real nested type, probably a list of lists of ListBean, the cast and the java.util.List import become dead weight, and a mismatch would surface at compile time rather than as a ClassCastException at runtime. So the declaration in the activity probably needs a look too, to make sure it really carries those generics. Otherwise dropping the cast won't compile.

Behaviour stays identical. Both positions still have to be in range or get throws, and I'm keeping that comment. The tag "2" branch and the other routing stay untouched. The same cleanup applies elsewhere, for example diamond operators on new HashMap and new ArrayList, and no casts on typed map or list reads or findViewById. A test should confirm that a tapped child still resolves to the same bean and opens the same screen.